The client command registration reads more awkwardly than it needs to. The callback is built as a separate local variable and registered a few lines later. Each spin and speed handler also pulls ConfigManager.getInstance() into a throwaway local just to read or write the default spin speed once. CircleWalkManager.startSpin(boolean) follows the same one-use-local pattern. I'd like this cleaned up so registration and the handlers are easier to follow, with no change in behaviour. The same commands, arguments, feedback messages and spin speeds should remain exactly as they are now.

Right now onInitializeClient assigns a lambda to a local ClientCommandRegistrationCallback named callback. That lambda builds the whole "afk" command tree, and only after the closing brace is it passed to ClientCommandRegistrationCallback.EVENT.register. Inside the tree, the plain "spin" handler and its "left" and "right" sub-handlers each declare ConfigManager config = ConfigManager.getInstance(), read getDefaultSpinSpeed() into a float, call CircleWalkManager.getInstance().startSpin with the direction, and send the "commands.aldevex.spin.start" feedback. The "speed" literal reads the current default the same way. Its "speed" argument, bounded by DoubleArgumentType.doubleArg(1.0, 3600.0), calls config.setDefaultSpinSpeed((float)speed). Nothing is wrong functionally. The problem is indirection: a reader has to scroll past the whole tree to see where callback goes, and each config local is used exactly once.

I'll pass the lambda straight into EVENT.register and drop the callback variable. This puts the registration intent at the top of the block, which is the usual shape for Fabric event hooks. For the handlers, I'll inline ConfigManager.getInstance().getDefaultSpinSpeed() and ConfigManager.getInstance().setDefaultSpinSpeed(...) at the single place each is used. Another option would be one ConfigManager field or local captured for the whole method, but that would fix the instance at init time. I'd rather not assume getInstance() always returns the same object without checking ConfigManager. Calling it at execution time matches what the handlers do today.

Evaluation order matters for correctness. In the spin handlers the speed is still read before startSpin(true) or startSpin(false) is called. The existing comment says the displayed value comes from the same config value startSpin uses, and that stays true because both still go through getDefaultSpinSpeed. The setter comment also stays accurate: only the default changes, and a running spin keeps its speed until the next startSpin. The (float) cast on the double argument and the 1.0–3600.0 bounds are untouched. So are the feedback keys and their arguments ("clockwise" or "counter-clockwise" plus speed, and currentSpeed or speed).

In CircleWalkManager, startSpin(boolean) gets the same treatment. It becomes a one-line delegation to startSpin(clockwise, ConfigManager.getInstance().getDefaultSpinSpeed()), and its javadoc and signature stay as they are. I don't expect other call sites to change, since no signatures move.

Tests should pin down that behaviour is identical. Running /afk spin, /afk spin left and /afk spin right should start a spin in the expected direction and report the configured default speed. /afk speed should report the current default. /afk speed with an in-range value should update the default, and the next spin should use it. Values outside 1.0–3600.0 should still be rejected by the argument parser.